When the chat head service is destroyed, the floating head view stays attached to the window manager. The 2-second show loop stops, but the head remains on screen or leaks. Stopping the service should also take the head off the screen.

Right now the service adds headView to windowManager and starts a Handler loop. Message 1000 reposts itself every 2000 ms and re-shows the head. In onDestroy I send message 1001, which falls into the else branch. That branch prints a log line and calls handler.removeMessages(1000), so the loop ends. Nothing ever calls windowManager.removeView, though, so the head outlives the service. I'll put removeView(headView) in that same else branch, right after the loop is cancelled. That keeps teardown on the handler's thread, in order after any pending show, rather than running directly in onDestroy where a queued 1000 could still re-show the head.

One edge case: any message other than 1000 now also removes the view. A second such message would call removeView on a view that is already detached, which probably throws. I need to check that only onDestroy sends non-1000 messages. A test should destroy the service and check that the head view is no longer attached and no further show happens.